The chat screen's wiring is hard to follow because its names do not describe what the code does. The chat callbacks look like request results (response, error, complete), but they actually send a message, send a read receipt and send a typing notice. Two chat-view methods look like lifecycle hooks but really start a chat and move on to the next stranger. A remote-config field is named after analytics, and a push-notification flag called "update required" only means the message has an image. Rename these so the names match their behaviour, without changing what the app does.

In HomeActivity, the methods of the ChatListener interface are misnamed. `onResponse(JSONObject)` bumps the ad and message counters, calls `maybeShowAd()` and emits "chat message". `onError(String id)` emits "read" with a message id. `onComplete()` emits "typing" when a socket exists. ChatFragment calls these when the user sends text or media, when a message has been read, and from the typing-notify runnable. The interface's own comment says only that these are callbacks for one request with no fixed order, which is wrong. ChatView has a similar problem. `onPause2()` builds the start payload, with the topic from `AppClass.chatManager`, and SearchFragment calls it when searching begins. `onResume2()` emits "next", removes `onlineResetTask` and sets the status to "searching..". These names are easy to confuse with the real Activity `onPause`/`onResume` lifecycle.

I want intent-revealing names that run from the interface through the implementation and every call site. ChatListener gets `sendMessage`, `sendReadReceipt` and `sendTyping`, with parameter names `message` and `messageId` and a comment saying what the interface is for. ChatView gets `onStartChat` and `onNextStranger`. In HomeActivity, the `firebaseAnalytics` field holds a `FirebaseRemoteConfig`, so I rename it to `remoteConfig`. That covers its setup, the eight-hour fetch, `activateFetched` and the `getString` read, and the fetch logic itself stays as it is. In MyFirebaseMessagingService, `isUpdateRequired` is set only when `image_url` is present and only chooses `showImageNotification` over `sendNotification`. Naming it `hasImage` also makes the apologetic comment unnecessary.

I considered keeping the old names and adding comments, but the interfaces are small and the comments would keep drifting from the code. Renaming the real methods is cleaner than adding forwarding aliases, which would leave two names for one action. The order of declarations in the interface does not matter. Because the `@Override` annotations stay, the compiler will catch any implementer I miss. I still need to search the project for other implementers of ChatListener or ChatView, or other callers, for example in other fragments or adapters.

Nothing should change at runtime. The socket event names, their payloads, the counter increments, the null check on the socket in the typing path, and the choice between image and text notifications must stay the same. A test should pin this down. With a fake socket, calling each renamed method should emit exactly the same event name and argument as before. A data payload with `image_url` should still lead to the image notification, and a payload without it should lead to the text one.